Every time a tracked screen is laid out again, the tree walk visits each list (AdapterView) and RecyclerView once more. On each visit it registers another scroll listener on the list's view tree observer, and for recyclers another child-attach listener. On a screen that re-lays out often these listeners keep piling up. Each scroll or attach event then re-hooks the items many times over, and the leak grows for as long as the screen lives. Re-visiting a tree should leave each list with just one of these listeners, the same way clicks already avoid being double-wrapped.

Today hookView walks the tree under root. For an AdapterView it wraps the item-click listener in a ClickHooks.ItemClickProxy, which is idempotent because existing proxies are detected. It then unconditionally calls group.getViewTreeObserver().addOnScrollChangedListener with a fresh anonymous listener. For a RecyclerView it also unconditionally calls addOnChildAttachStateChangeListener, and that listener calls hookView on each attached child. Because the walk runs again on later layouts (probably from PageLayoutListener, which still needs a look), every pass adds one more of each listener. Anonymous listeners never compare equal, so nothing deduplicates them.

The fix is to remember which list views already have their listener and skip registration after the first time. A map from view to something isn't needed; a set of views is enough. It must not keep dead screens' lists alive, so I'll back it with a WeakHashMap via Collections.newSetFromMap. I'll wrap it in synchronizedSet because the hooker is a shared singleton and hookView may be reached from callbacks. The return value of add gives an atomic check-and-mark, so the guard is just `if (watchedLists.add(group))`. A RecyclerView is itself a ViewGroup, and I need to check whether it can also reach the AdapterView branch. If it can, both branches would mark the same view and the second branch would be skipped. So I'll confirm in ViewGroupUtils whether isRecyclerView and the list check can both be true for one view. The same-view observer is shared across the window, so checking the observer's listener count is the right measure. I'll also update the hookView doc comment to say that a re-visit adds no second list listener.

A test should build a screen with a ListView and a RecyclerView, dispatch a global layout, and record the size of the decor observer's mOnScrollChangedListeners. It should dispatch layout twice more and assert the size is unchanged. It should also assert the recycler has exactly one entry in mOnChildAttachStateListeners.